The class-filter flow and the order-success result are wired up with bare integers: 91 is the request code for the class picker, and 22 is the result code sent back after an order is placed or edited. These numbers are repeated across the gift order, add order, contract and course screens. That makes collisions and typos easy to miss, and it makes the code hard to read. The numbers should come from one shared, named place, and behaviour must not change.

Today GiftOrderActivity launches ClassFilterActivity.Companion.startSelf with a literal 91 and checks requestCode == 91 in onActivityResult before refilling classList. The AddOrderActivity, ContractAddActivity, UpgradeClassFragment, PayClassOpenFragment and AddCourseFragment screens all repeat the same literal on both the launch and the receive side. When an order is submitted, GiftOrderActivity calls setResult(22, ...) and finishes, and AddOrderActivity does the same. Nothing ties these magic numbers together, so a caller that expects 22, or another screen that picks 91 for something else, can drift without anyone noticing.

I'm replacing the literals with named constants in the existing com.ixraria.crm.util.constants package: CodeUtil.CHOOSE_CLASS_BACK for the class picker and CodeUtil.OPEN_SUCCESS_REQUEST_CODE for the success result. That package already holds Constant, and a small dedicated holder keeps activity codes apart from other constants. A per-class private constant would not stop the duplication across screens. The switch statements use case labels, so the values must be compile-time constants (static final int) or those case labels will not compile.

The values have to stay 91 and 22 exactly, because any caller that still compares against the raw numbers in onActivityResult must keep working. Those callers probably include whatever screen launches the order activities and checks for 22, and I still need to look at them and ideally move them to the constant too. The comment in ContractAddActivity that says "request code 91" is now slightly stale and is worth updating. There is little to test: a quick check that the class picker still repopulates classList, and that the parent list refreshes after a successful order.